The shared recycler adapter base class and its subclasses use a tangle of names for the same things. The bind hook is called convert, onBindViewHolder, bindViewHolder or bindItemView depending on the adapter, and the context, data list and click listener fields carry inconsistent names. I want one consistent set of hook and field names across every adapter, so that writing or reading an adapter no longer means first working out which variant it uses.

This child-domain drawer adapter is one of the subclasses that has to follow the base class naming. Today it overrides convert to bind each IndexSlideSiteVOS and onCreateItemView to inflate item_child_domain_layout. It reads mContext in the constructor and in the view factory, and checks mData in onClick before calling notifyDataSetChanged. Once the base hooks become bindItem and createItemView and the fields become context and items, the @Override annotations here stop matching and the old field names no longer resolve. So I rename the overrides and update the field references, and leave the bodies alone.

In the constructor I read the white colour through the context parameter instead of the inherited field. That gives the same result and does not depend on the base constructor having assigned the field first. The selectedSiteId setup from the first item stays as it is. In onClick, super.onClick still runs first, and the refresh is still guarded by a null check, now on items.

The other subclasses, in Java and Kotlin, need the same renames. That covers the listener rename to itemClickListener used by the jungle sort and kinds adapters. Any adapter still using the old context name needs a look. To check the work, the project should compile. The drawer list should still render with the first site selected, and a click should still refresh the list.